The power-mode lookup table that maps setting 9 to GPS power criteria is declared as an uppercase static final constant, even though its array contents are mutable. It should follow the project's naming convention for mutable static state, without changing GPS behaviour.

Right now GpsChecker keeps POWER_MODES, a static final int array that indexes DEFAULT, LOW, MEDIUM and HIGH. When there is no provider yet, start builds a Criteria and uses the parsed value of Config.settings[9] to pick the preferred power consumption. The final modifier only fixes the reference. The elements can still be reassigned, so an uppercase constant name overstates how fixed the table is. I am probably aligning this one with a project-wide convention rather than fixing a fault.

I'll rename it to camelCase powerModes and drop final, so it reads like the plain static state it really is. I'm keeping the table's contents and order exactly as they are. The one use in start needs the new name. Nothing else in the lookup changes: an out-of-range or non-numeric setting 9 fails the same way as before. A test should check that values 0 to 3 still select NO_REQUIREMENT, LOW, MEDIUM and HIGH.